The handler for message 1 calls the order-dish store and MenuidenMod under names that no longer match their current read, parse and save methods, so it is out of step with them. It should keep loading a saved order, or parse and save the fetched dishes, under the current names.

Today, on message 1, the handler checks whether the order's XML file exists under the app's private files directory. If it does, it reads it through manager.readDishes, and XmlPullParserException and IOException are only printed. If there is no file but menuidenMod.dishes is non-null, it converts the dishes with the static MenuidenMod.convertDishes and saves them through the static accessor MenuidenMod.saveDishes. refreshTotals runs on every path. The store and MenuidenMod now expose loadDishes, parseDishes and an instance saveOrder, so those calls need updating. I call saveOrder directly on the instance rather than keeping a static pass-through. That only works if saveOrder is no longer private, so I make it package-visible.

The control flow stays the same. If there is no file and dishes is null, selectedList is left as it was and refreshTotals still runs. I still need to confirm that the type of manager declares loadDishes with the same exceptions and that parseDishes exists on MenuidenMod. A test should pin down three things: an existing file yields the loaded list, the fallback path parses and then writes the file, and totals refresh in every case.